Every Robolectric test that talks to the stub server has to remember to call StubServer.start() itself, in a @Before or at the top of a test. If one forgets, it hits no server and fails in confusing ways. The server should come up automatically for any test class that needs it.

Today each of these test classes runs under RobolectricTestRunner and starts the stub server by hand. AppApiTest does it in a @Before, LiveRadioTest, PlayerJobsTest and OblenoCoreManagerTest do it as the first line of their setup, and GenreWallAndCardsTest does it inside its private start helper before building MainActivity. The call is duplicated and easy to leave out. Putting it in a shared base class would still make each test opt in. A custom runner, StubServerRunner, puts the start in one place, and @RunWith already names the runner on every class, so swapping it costs one line per file.

In GenreWallAndCardsTest I switch the runner, drop the RobolectricTestRunner and StubServer imports, and remove the start call from the helper. The runner has to bring the server up before the activity is built, probably before each test, and it must still behave like the Robolectric runner. Classes that still use StubServer for routes keep that import. The existing activity tests, which wait for at least 5 cards, are enough to show the server is reachable without an explicit start.